The shared utility class talks to its third-party libraries through short, opaque names such as m_2, j_2, b_4, c_2.Q0 and p.a.a.b.b.d, and reaches into their internal fields. Nobody can tell what a call does without digging. Any library update may break it silently. The class should use the documented public APIs of the libraries it already relies on: notifications, fonts, date handling, string and file-name helpers, image prefetch and tooltips. Behaviour must not change. That includes the tooltip toggle-on-repeat-tap logic and the tracking-allowed time checks.

Right now every library call in this class goes through names I can't read. areAppNotificationsEnabled builds `new m_2(context)` and then reads a field `b` to call areNotificationsEnabled. calcCurrentRaceTimeInSeconds parses with `i_2.e0.b(...)` and subtracts raw `.f` fields. The string checks are `p.a.a.b.b.d` and `.g`. The image prefetch is `t.f(context).d(filename).b()`. The tooltip code is the worst. It builds an `i.c.a.a.a.f_2` context and sets properties on an inner field `b_4`. It casts `b_4.j` to TextView just to change the text size. It then checks for an Activity and posts an `i.c.a.a.b` runnable onto `a_5` with a 100 ms delay. Code that depends on internal fields like this breaks quietly when a library changes, and nobody can review it.

The fix is to call each library through its public entry point. NotificationManagerCompat.from replaces the field access. ResourcesCompat.getFont replaces `j_2.G`. Joda's ISODateTimeFormat parser and DateTime.getMillis replace the parse and the `.f` reads. `new DateTime(String)` replaces `new b(...)`. StringUtils.isBlank and isNotBlank replace `d` and `g`. FilenameUtils.getName builds the local music filename. For the tooltip I use the ViewTooltip builder: on, autoHide, clickToHide, textSize, onHide, and show, which returns the TooltipView. That way I no longer have to post the view myself or cast an internal child view. I won't write my own wrappers, because the libraries already expose these operations.

There are a few semantic points I need to confirm rather than assume. I read `p.a.a.b.b.d` as a blank check and not an empty check. getImageUrl and getSharingHash treat whitespace-only input differently depending on which one it is, so I want to be sure. I read `c_2.Q0(isAllowed, true)` as "null means true". That matches the comment "only overwrite before start value", so I'll use BooleanUtils.toBooleanDefaultIfNull with the same default. I'm replacing `e_2.a()` with DateTimeUtils.currentTimeMillis. The two local tracking-window branches still compare against System.currentTimeMillis, and I'm leaving them as they are. For Picasso, the `with` vs `get` choice depends on the version the build pulls in, so I'll check that.

The tooltip tag changes from the unclear pair class to ImmutablePair, and the reader casts to Pair and uses getLeft and getRight. Writer and reader have to agree, or the cast fails on the second tap. The toggle logic stays as it is. Tapping the same anchor only removes the open tooltip and clears the tag. Tapping a different anchor removes the old tooltip and shows a new one. onHide still clears the tag when the tooltip hides by itself. I should check that ViewTooltip.show keeps the roughly 100 ms deferred attach to the decor view, or at least doesn't attach before layout.

The public overload of isTrackingAllowed now takes DateTime instead of the opaque type, so its callers need a look. The new tracking dashboard and the other screens that are moving off the same opaque names, such as the home screen and the map overview, need to line up with it. The build file probably already has Joda, Commons Lang, Commons IO, Picasso and ViewTooltip as dependencies, but I'll check.

For tests I'd pin down a few things. First, isTrackingAllowed for each combination: only a local begin, only a local end, both, and neither with only the global meeting times. I'd fix Joda's clock with DateTimeUtils.setCurrentMillisFixed for the global branch. Second, calcCurrentRaceTimeInSeconds with an ISO timestamp a known number of seconds ago. Third, getImageUrl and getSharingHash on null, empty and whitespace input. Fourth, getLocalFilename stripping directories. Fifth, a UI-level test that a tooltip on the same anchor toggles and one on another anchor replaces it.